In the deposit chat handler, the local variables that hold each level's maximum bank balance are named just level1 through level4. Next to playerLevel, which holds the player's current level, they read like level numbers or level flags rather than capacity caps. That makes the cap checks and the remaining-space arithmetic easy to misread. The names should say plainly that they are the per-level maximum balances. Deposit behaviour, messages and config keys must stay exactly as they are. This matches the naming cleanup being done across the other bank GUI listeners.

The handler reads four values from config under the keys max-Level1 to max-Level4. It stores them in ints named level1 to level4. It also loads the player's banked amount into bank, and later computes result as a long of bank plus money. For each playerLevel from 1 to 4 it compares the matching cap against result. If the deposit fits and money is at least 1, it proceeds. Otherwise it sends the space message with resultSpaceN, which is the cap minus bank. The trouble is only readability. A line like "if (level1 >= result)" sitting under "if (playerLevel == 1)" reads as if a level were being compared to an amount, and the resultSpace lines have the same problem.

I'm renaming the four locals to maxLevel1 through maxLevel4, which mirrors the config keys they come from. That name makes it clear each one is a ceiling on the balance, not a level. I considered dropping the locals and calling plugin.getConfig().getInt inside each branch, since LevelGUI already does that inline when it builds its items. I'm not doing that here: it would scatter config lookups through the resultSpace arithmetic and the four branch conditions, and it goes beyond a rename. I also considered collapsing the four values into an array indexed by playerLevel. That would change control flow, and with it the current behaviour where a level outside 1 to 4 silently deposits nothing. A pure rename keeps every comparison, every message and every config key the same.

The edge cases stay as they are, and the rename needs to leave them that way. A missing config key still reads as 0, which leaves no room at that level. The comparison still uses a long result, so a sum past Integer.MAX_VALUE cannot wrap under the cap. The resultSpace values are still plain int subtraction. Each branch has to keep its own cap: maxLevel1 in the level-1 branch, maxLevel2 in the level-2 branch, and so on. A copy-paste slip during the rename would quietly give a player the wrong limit, so I'll check the pairing in all four branches and in all four resultSpace lines.

Nothing outside these methods refers to these locals, so no other code needs updating in this file. The same kind of cleanup is going on elsewhere. In LevelGUI, getLevel becomes playerLevel and the cost locals become costLevel2 to costLevel4. The drag handlers in the bank, account, deposit and withdraw GUIs get names that match the event they handle. The Lang constructor parameter is renamed to def. Those are separate edits, but they follow the same convention, so the naming across the listeners ends up consistent.

Because nothing changes functionally, a test should pin down behaviour that must not move. For each of levels 1 to 4 with a fixed cap, a deposit that lands exactly on the cap succeeds. A deposit one over the cap produces the space message with cap minus bank as the amount. A deposit of 0 is refused. A cap of 0 from a missing key blocks every deposit at that level. I'd also include a case where bank plus money exceeds Integer.MAX_VALUE, to confirm it is still rejected rather than wrapping.